The activity class writes the Google interstitial ad type out with its full package name in two places, and the Chartboost interstitial call wraps its location string in an extra pair of parentheses. Both read as clutter. Tidy them so the code is consistent and easier to read, with no change in behaviour.

Right now the static `interstitial` field is declared as `com.google.android.gms.ads.InterstitialAd`, and it is built in `onCreate` with that same fully qualified name. Next to it, `AdView` and `AdRequest` are used by their simple names, so the long form stands out. It was probably there to avoid a name clash. I also need to check that the file imports `com.google.android.gms.ads.InterstitialAd` and does not import any other `InterstitialAd`, for example from Chartboost or the older AdMob SDK. If it does not, the switch to the simple name fails to compile or binds to the wrong class.

`Chartboost.showInterstitial(("Leaderboard"))` has redundant parentheses. Dropping them passes the same string, so the call behaves exactly as before. Beyond confirming that the imports still resolve, nothing else in the class needs to change. A test adds little here; the real check is that the build succeeds and the interstitial still loads and shows.